On the support screen, tapping the contact option crashes the app on a device that has no email or phone-dialer app to handle it. The app should not crash. It should tell the user that no app is available to open the contact.

The click handler in SupportFragment builds an intent. Depending on the branch, that is an ACTION_SENDTO mailto or an ACTION_VIEW tel: link with the region's number from CultureManager. It then calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen dies. I could check resolveActivity on the PackageManager before starting. That check can disagree with what actually launches, though, and wrapping the call in a try/catch for ActivityNotFoundException covers both branches in one place. In the catch I show a long Toast from getActivity() with a new string resource, support_no_app. That string has to be added to the resources, probably for each locale.

The test should open support for more than one country, such as gb and de, so both contact paths are covered. It should make Robolectric's shadow application check activities so that starting an unresolved intent throws. Then it should assert that a tap starts no activity and that the latest toast shows the support_no_app text.